The exit ads bottom sheet no longer fits the rest of the ads code. It imports AppUtils from a package the other ad code has moved away from and reaches AdManager through an instance. Its calls for async inflation, key-value storage and expanding the sheet have unclear one-letter names. Also, whoever shows the sheet cannot set onShownCallback, the code that should run just before the app's task finishes.

The sheet should build against the current ad code and read clearly. It should keep behaving as it does now: show the native ad, record when it was shown, expand the sheet and release the ad when the view is destroyed. The host should be able to set onShownCallback.

Here is what ExitAdsBottomSheet does today. In onViewCreated it logs a screen_view and checks that the fragment is alive. It then picks a NativeAdDataItem, taking it from the NativeAdLoader cache when AdManager reports Fan ads. If the ad-enabled check returns exactly true and getAdType() is "fan", it inflates layout_fan_native_ad into the frame through a NativeAdCardBinder. It then writes last_time_refresh_native_ad into the "ad-manager-shared-pref" store. After a 500 ms delay it looks up design_bottom_sheet and pushes the behavior to state 3. In onDestroyView it empties native_ad_container and then frees the ad.

The trouble is that this file talks to a shape of the ad layer that no longer exists. AdManager is now a Kotlin object, so there is no AdManager.instance. isFanAds is a property, not a function. Other ad code imports AppUtils from app.dialog, not app.notification.animation. The remaining calls are hard to follow: h.d.a.a(context).a(...), MMKV.d(...), BottomSheetBehavior.G(...).M(3) and the adEnabledCheck.isEnabled call. I want each of them to become the real API it stands for. That means AsyncLayoutInflater(context).inflate(...), MMKV.mmkvWithID, and BottomSheetBehavior.from(...).state = STATE_EXPANDED. ExitAdsDialog is moving to the same readable form for its behavior setup, so both places will match.

I prefer renaming calls in place over reworking the flow. The ordering carries meaning that the comments spell out. The casts depend on getAdType() being "fan" exactly when isFanAds picked a Fan ad. That still holds, because isFanAds is computed from getAdType() with contentEquals("fan"). The container has to drop its views before the ad is released. Restructuring would put those guarantees at risk for no gain. For the same reason I keep the MMKV id "ad-manager-shared-pref" and the mode argument of 2 unchanged. I also keep the nullable handling around edit, since mmkvWithID may return null here. AdManager itself uses a !! on the same call.

A few details need care. adEnabledCheck looks like it should be invoked directly with the context. The comparison must stay == true, so that a null or false result still leaves the container empty. The end-of-life call on the ad item becomes release(). I still need to confirm that NativeAdDataItem exposes release() with the same meaning, otherwise onDestroyView would silently stop freeing ads. The expansion still runs after the 500 ms delay and only when design_bottom_sheet is found. Setting STATE_EXPANDED directly should match the old state 3.

Making onShownCallback public is the one behaviour-facing change. It still defaults to a no-op, so any caller that does not set it sees no difference. The activity that shows the exit sheet can now assign it before showing. Other files are moving the same way: they drop AdManager.instance, switch to the app.dialog AppUtils import and use Timber for logging. I still need to check that every other call site compiles against the object form of AdManager and the new import path.

A test should cover these behaviours. With Fan ads and the enabled check returning true, layout_fan_native_ad ends up in the frame and last_time_refresh_native_ad is written to the store. With the check returning false or null, the container stays empty. After the delay, the sheet's behavior reports STATE_EXPANDED. On destroy, native_ad_container is emptied before the ad is released. A callback assigned to onShownCallback from outside is the one that actually runs.